Tapping a row in the stock list crashes the app whenever the shared stock set manager in AppState has not been set yet. The tap should open the pager at the tapped stock's absolute position even if nothing has set up that manager first.

In StockOpenListener, the tap handler computes the absolute index as activity.pageOffset plus position and stores it in AppState.currentPeriodIndex. It then checks whether AppState.stockSetManager is null. In that case it only logs a message and calls setItems on the same null field, so it always throws a NullPointerException. The fallback path was meant to fill the manager from activity.stockList, but it never creates the object. The old comment even notes that this branch throws.

The fix is to create a fresh StockListCursor inside the null branch, before the setItems call. The existing setItems and setIndex flow then works without further changes. I'm keeping the log line and dropping the stale comment. I could lift the null check out to the app's startup code instead, but this listener is where the list data lives, so filling the manager lazily here fits.

One thing still needs a look: whether StockListCursor is type-compatible with the declared type of stockSetManager. That is probably the case, but I should confirm it. There is a related crash in NotifiedStockSetupActivity, where the manager can lack a list. That screen should read the stock from the intent's "bundle" extra in that case. A test should start with AppState.stockSetManager null, tap a row, and assert that no exception is thrown, that the manager holds activity.stockList, and that its index equals pageOffset plus position.